The review screen, the settings screen and the usage cards call the shared notice parts by names that the notice card does not offer: badge, caption, hint, emptyState, section, card, chip, and filled, outlined and icon buttons. Those calls do not resolve, so the screens cannot be built. The parts they ask for already exist under other names, and the screens should get those same parts, with the same look and behaviour, through the names they use. Buttons also need a test tag, a click handler and an enabled state that follows the call's defaults mask.

NoticeCard already has what these screens need, under its own names. statusNotice draws a coloured status, textNotice a line of text with a colour and a line limit, emptyNotice a title, body, icon and optional action, sectionTitle a heading, and show a chip with text, tag, icon and a selected flag. The review, settings and usage code calls badge, caption, hint, emptyState, section, card, chip, primaryButton, secondaryButton, button and buttonWithIcon instead. Nothing answers to those names, so the fix is to give these parts the names the callers use.

I would rather add thin entry points to NoticeCard than rename the existing methods or change every call site. Other code, such as ActionStatusView, already calls textNotice and show directly, and renaming would break it. Changing the screens would spread across files I would rather leave alone. So badge forwards to statusNotice with its arguments unchanged, including busy, which statusNotice accepts but does not draw. Caption and hint both forward to textNotice, emptyState to emptyNotice, and chip to show, with the argument order the callers use. Card passes straight through to Widgets.Card, with Modifier.INSTANCE when the modifier is null. Its shape, colours and padding are carried as arguments and left for Widgets.Card to handle.

Section and the buttons have no existing part to forward to. Section is a row, laid out with START arrangement and CENTER_VERTICALLY alignment. It holds the sectionTitle with a WeightModifier of 1.0 so the title takes the spare width, then runs the trailing block only when one is given. For the buttons I would write a single private helper that takes a kind string: "Button" for primary, plain and with-icon, and "OutlinedButton" for secondary. The helper makes the modifier clickable with the onClick, adds the test tag, and records "enabled" on the chain. It draws the icon through IconView when there is one, then the text. Having one helper keeps the four public buttons identical except for the kind.

The tricky part is the enabled flag. The callers pass a defaults mask, and I read bit 32 of it as "enabled was not given, use its default, true". So the recorded value is true when that bit is set, and otherwise it is whatever enabled says. The changed argument is taken but not used by the buttons. The clickable is always built as enabled (its second argument is true) whatever the flag says. Whether a disabled button should still respond to clicks needs a look against what the screens expect. Null modifiers have to fall back to Modifier.INSTANCE everywhere, since callers often pass null.

Nothing else should need to change here. The screens already use these names, and the new methods only forward or lay things out. I still want to check each screen's argument order against these signatures, mainly the buttons and chip. Those take changed, defaults, onClick, composer, icon, modifier, text, tag and a boolean last, so a mismatch there would compile but pass the wrong values.

Tests should check the following. A primary button records "Button" and a secondary one "OutlinedButton". Enabled is true when the mask has bit 32 set, even if false is passed, and otherwise follows the argument. The tag reaches the test tag, and the click handler fires. Section invokes its trailing content only when it is not null. Caption, hint and badge should produce the same output as textNotice and statusNotice called with the same arguments.